The user profile model now uses the server's field names for the pending portrait URLs, the head review status and the default avatar. AppHelper still refers to the old names, so it no longer builds. It has to be brought in line with the renamed model.

After a portrait edit, the pending large, medium and small URLs and the status must be written to the renamed fields, matching what the upload callback writes. The profile-value helpers should return the current user's default icon, so that chat and other screens keep showing the right placeholder avatar.

Today `showEditPortrait` writes the new photo into `pre_head_url_h`, `pre_head_url_icon1` and `pre_head_url_icon2`. It derives the two icon URLs with `replace(".jpg", "_icon1.jpg")` and `"_icon2.jpg"`, and it sets `pre_image_check` to 0. It then maps all three URLs to the same local file in the disk cache and saves the profile through `UserInfoTable`. `getProfileValueOne` and `getProfileValueTwo` call getters of the same names on the index-mine profile. Those fields and getters no longer line up with the renamed model. The model now has `preHeadUrlH`, `preHeadUrlM`, `preHeadUrl` and `headStatus`, plus a default-icon accessor. So AppHelper has to follow.

I keep the field mapping consistent with `HeaderUploadCallback`, which already writes the full URL to `preHeadUrlH`, the `_icon1` variant to `preHeadUrlM`, the `_icon2` variant to `preHeadUrl`, and 0 to `headStatus`. Both portrait paths should leave the profile in the same state before it is saved. The alternative is some adapter that keeps the old names alive. That would leave two vocabularies for one record, so I rename in place.

Both profile-value helpers now return `getDefaultIcon()`. `ActivityChat` passes `getProfileValueOne()` into `setCacheMode` as the placeholder. The default avatar is what that caller needs. Whether any caller of `getProfileValueTwo` expects a value distinct from the first one still needs a look. While in the file, I also pass `new Void[0]` explicitly to the `execute` calls on `FollowTask`, `UnfollowTask` and `VersionCheckTask`. This is the same empty argument array the varargs call already produces, so behaviour does not change.

Edge cases stay as they are:
- An empty `photo_url` leaves the profile and the cache untouched.
- `replace` swaps every ".jpg" occurrence, not just the suffix.
- A URL without ".jpg" ends up identical in all three fields.
- `tv` stays disabled in `attend` and `unattend` while the request runs.

Any other reader of the old field names, such as the `UserInfoTable` persistence, probably needs the same rename. I'll check those before building.

A test should call `showEditPortrait` with a URL like ".../a.jpg". It should then check four things:
- `preHeadUrlH` holds the URL unchanged.
- `preHeadUrlM` ends in "a_icon1.jpg".
- `preHeadUrl` ends in "a_icon2.jpg".
- `headStatus` is 0, with all three URLs cached against the local path and the profile saved.

A second case with an empty URL should assert that nothing changes. Both profile-value helpers should return the profile's default icon.